The text-and-choice prompt dialog class is named ChoiceDialog2. The name is unclear and hides what the class is: a general prompt/message dialog used for text input and choice lists across many screens. It should get a descriptive name everywhere it is used, with no change in behaviour.

ChoiceDialog2 extends Panel2. It offers showText for a single input field and showChoices for several fields, and screens such as ItemUseDialog, TradeScreen, TabMenu, LevelUpPanel and UpgradeScreen build it for free-text prompts. The trailing "2" and the word "Choice" mislead, since most callers use it to ask for text. I am renaming the class, its file and its constructor to MessageDialog. Adding a wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner.

This is a rename only. Every field declaration, constructor call and the GameScreen factory return types (openText, openChoice, createInputDialog) have to change with it, including the public static AccountSelectScreen.savedUsers. In ItemUseDialog I am changing only the field type and the lazy construction. The reuse logic stays the same, including the note that only the text is cleared when the dialog is reused. No new test is needed. A clean compile with no leftover references to ChoiceDialog2 is enough, and the existing prompt flows should behave as they do today.